The shared Gson used to store and read back Realm data is exposed as a parameterless "get" function. That reads oddly in Kotlin. It should be reachable as a plain property instead, with identical serialization behaviour, so call sites read naturally.

Today `getRealmGson()` is a top-level function with no parameters. Each call builds a fresh `GsonBuilder` with `serializeNulls()` and an anonymous `ExclusionStrategy`, then calls `create()`. In this file, `mapToTransferAssetDB` and `ChartEntity.parseJson` use it, and `HistoryActionMapper` imports it for its two `toJson` overloads and `fromJson`. A parameterless function that only produces a value reads better as a property, so I'll turn it into `realmGson`.

I'm giving it a custom getter rather than a `val` initialised once. A stored value would change when and how often the Gson is built, and that is a separate decision. With a getter, every access still creates a new instance exactly as now, so behaviour stays identical. Every caller has to drop the call syntax and switch its import, starting with `HistoryActionMapper`. Other modules probably use the old name too, so a project-wide search is needed.

Tests should pin down that nothing shifts:
- a `TransferAssetDB` round-trip keeps null fields serialized;
- `parseJson` still yields nested number lists through the `TypeToken`;
- `HistoryActionMapper.toJson` and `fromJson` still return null for null input.